The medical report test only attaches a PDF. It never checks that a picture attached to a new report is saved under its own name. A test should attach a real picture, save the report, and confirm the stored attachment keeps the picture's file name. Picture uploads are a core path for users.

Right now medicalReportIsAddedWithAnAttachmentAndViewed attaches "report.pdf" through attachDocument. It waits for the upload to finish, saves, and checks that a medicalTest named "Blood count" is stored. It never looks at the attachment record, so a picture could be lost or renamed without the test noticing. The shared helper now has attachPicture. It builds an 8×8 single-colour PNG and picks it through the gallery item of the chooser. I'll use that with "report.png" instead of the document path.

attachPicture asserts that the attach button is shown and has height. So the test needs a sized screen, and I give it the w360dp-h640dp qualifier, like the tracker test uses. After saving, I follow the stored medicalTest's testAttachmentId into the attachments store. There I assert that fileName ends with "_report.png". The stored name probably gets a prefix, so I only check the suffix. The rest of the test, which waits for finishing and checks that the list has two entries, stays as it is.